The init path in SdkManager still targets old names for storage, logging and the API client's token and response handling. Those no longer match the rest of the SDK, so the manager fails to build and the init token never reaches the client the other calls use.

Today SdkManager keeps a DataStore and logs through unnamed.Logger. On init it sets query params with setQueryParams(null), copies the token into client.token, passes the result to client.onInitResponse, and logs failures with Logger.exception. The client's field is now authToken, and placement requests already read adApiClient.authToken and call checkResponse. So init has to write authToken, or later calls go out without the token. checkResponse reports a null response or a non-200 code to the error log, which keeps the existing comment true: failed or missing init answers are still reported. I switch to PersonaStore for storage, set request.urlParams directly since AdPlacement assigns it the same way, and use logging.Logger.error as Initialization does.

I keep the shape of the flow the same. checkResponse still runs even when result is null, the token is still written only when result is non-null, and config is still assigned afterwards. A test should check that a successful init puts the token into session.authToken. It should also check that a null or non-200 init result schedules an error report. Whatever else reads storage probably needs a look too.